The identification sponsor screen hands the saved login token to whatever page is open in its web view whenever that page asks with "GET_TOKEN". That includes pages reached later by links or redirects, not just the page the screen was opened with. The token should only go to pages from the same origin as the URL the screen was launched with. Pages from any other origin should get nothing back.

Right now `initData` reads `PARAM_LOAD_URL` into `url` and loads it into `identificationWeb`. The bridge handler's "GET_TOKEN" branch then always calls `function.onCallBack` with the token from `SharedPreferencesUtil`, no matter what page is showing at that moment. I'll record the origin of the launch URL once in `initData`, using the `originOf` helper in the utils package. I'll compare that with the origin of `identificationWeb.url` at the moment the request arrives, in a small private check. I use the live web view URL rather than the stored `url` string because the page can navigate after the first load. Comparing origins instead of whole URLs lets other paths on the same site keep working.

For an untrusted page the branch simply returns without calling the callback, so the page's callback never fires. The other handler branches stay as they are. Edge cases: the web view URL can be null before the first load, and `originOf` may return null for odd input. The check must then refuse, and it must never treat two nulls as a match. I still need to confirm how `originOf` handles scheme, host and port. Tests should cover three things: the token comes back on the launch origin, including other paths; it does not come back after navigating to a different host, scheme or port; and it does not come back when either origin is null.